The click dispatcher still goes through several opaque or roundabout helpers, which makes it hard to read and maintain. Analytics events go through a free function that takes the activity as its first argument. The back clicks on the interest and question screens call a navigation method whose name says nothing. The server reply dialog's Close button is wired to a separate listener object. These calls should read in the plain, idiomatic way, with the same visible behaviour for the user. That way the code can be understood and safely edited.

Right now `ClickDispatcher.onClick` switches on `kind`. Case 3 logs "splash_page_lets_start_button" by calling a top-level `logAnalyticsEvent(target as SplashActivity, ...)`. The fallback branch does the same for `BillingListActivityNew` with "BILLING_PAGE_PURCHASE_DO_NOT_SHOW_BUTTON". Cases 14 and 15 call `findNavController().n()`, a name that tells a reader nothing. The "Server Reply" dialog passes `DialogButtonListener(1)` as the positive button listener.

I want each call to state what it does. Analytics logging becomes a receiver-style call on the activity, `logAnalyticsEvent(event)`, which matches how other callers such as the exit dialog in `MultiClickListener` are being changed. Cases 14 and 15 use `navigateUp()`, which I take to be what `n()` does: step back from the interest or question fragment. I should confirm that before relying on it. For the dialog, an AlertDialog positive button with a null listener still dismisses on click. If `DialogButtonListener(1)` only dismissed, that listener adds nothing. This also needs a look first, to make sure kind 1 of that listener has no other side effect.

Elsewhere the logging helper has to exist as an extension or member on these activities, and every old call site has to move to it, or the old form has to stay. Any `n()` and `DialogButtonListener` usages left in other places need checking too. The casts keep their current behaviour: a wrong target still throws, and the billing branch still requires non-null preferences before it commits "key_do_not_show". Tests should check three things. The same event names are logged for the splash and billing clicks. Kinds 14 and 15 navigate up. The Close button dismisses the dialog just as the back key does.